The hash helpers in FailureFactory go by many names for just two operations. Folding a long into a running hash is called combineLongHash, mixLong, hashCombineLong, hashLong or mixHash, depending on the caller. Folding an object or list in is called combineHash or hashList. Each operation should have one name, matching the convention LanguageSets already uses. Every hashCode must return exactly the values it returns today.

Today FendatoBackupData.hashCode chains sixteen FailureFactory.combineHash calls, one per collection field, around a FailureFactory.combineLongHash call for exportTimestamp. Other classes reach the same long-folding step through mixLong, hashCombineLong, hashLong and even mixHash. The list step also appears as hashList. Worse, FailureFactory.mixHash means the long form in ContentCaptureEvent, while LanguageSets.mixHash takes a value last. LanguageSets already follows a clear convention: combineHash(value, hash, 31) puts the value first, and mixHash(hash, 31, value) puts it last. I adopt that in FailureFactory. The long form becomes combineHash(long, hash, 31) and the object/list form becomes mixHash(hash, 31, value). I am renaming, not rewriting the hash arithmetic, because the comments insist field order and the 31 multiplier must keep matching equals.

The hard part is that the two names swap meaning. A call site I miss might still compile against a different overload, for example through widening or boxing into the Object parameter, and quietly change a hash. So I need to check every FailureFactory caller across the project, not only these files. I also need to confirm that the old aliases really had identical bodies before merging them, which I still have to look at. A test should pin hashCode values for fixed instances, such as FendatoBackupData, CanvasStrokeEntity and PointerInputEventData. It should also check that equal objects still hash alike.